On the payment method screen, when the app selects the arrears option automatically (after the arrears check comes back, or for arrears status 2, 3 or 4), any payment option that was already checked stays checked. The user can see two options ticked at once, such as arrears plus a monthly or first-time option. The options no longer clear each other, because each one sits inside a container the screen shows or hides. When arrears is selected programmatically, it should be the only checked option, so the screen clearly shows what the user is paying for.

Right now several response handlers switch to arrears by calling rbPaymentArrears.setChecked(true). This happens in the arrears response branch where isArrearPending is set true and arrearId becomes 2, in its else branch where arrearId becomes 3, and in the arrearsStatus "2", "3" and "4" branches. That call used to be enough because RadioGroup enforced mutual exclusion. Each radio button is now wrapped in its own show/hide container, so the buttons are no longer direct children of the RadioGroup and it stops unchecking the others. Checking arrears therefore leaves rbPaymentOption1, 3, 6, 12, FirstTime or rbPaymentOptionArrears still checked.

One option would be to undo the wrapping so the buttons become direct children again. That would break the screen's per-option visibility, so I'm leaving the layout alone. Another option would be a checked-change listener that handles exclusivity for every button. That is broader and could fire existing listeners in surprising ways. Instead I'll add a small private helper that unchecks rbPaymentOptionArrears, rbPaymentOption1, rbPaymentOption12, rbPaymentOption3, rbPaymentOption6 and rbPaymentOptionFirstTime, then checks rbPaymentArrears. Every place that currently sets rbPaymentArrears directly will call the helper. I uncheck first and check last so any listener on rbPaymentArrears sees the final state. rbPaymentOptionArrears and rbPaymentArrears are separate views with similar names, and I'm clearing the former.

Setting a button to false probably triggers any onCheckedChanged handlers on it. Those handlers may reset fields such as the month or discount, so they still need a look to confirm the side effects are harmless before arrears is applied. User-driven clicks elsewhere have the same exclusivity problem, but this change only covers the programmatic arrears path. A test should start with another option checked, such as rbPaymentOption6, drive each arrears branch, and assert that only rbPaymentArrears ends up checked, with arrearId and isArrearPending matching the branch.